In `SYSWPay.pay`, the callback parameter is named `SYSWPayCallback`, the same as its type. This makes the signature, the javadoc and the body hard to read, because the type and the variable cannot be told apart. Rename the parameter to a clear camel-case name. Behaviour and the public call shape stay unchanged.

Right now `pay(String rootUrl, SYSWPayParameter payParameter, SYSWPayCallback SYSWPayCallback, String qq)` shadows the type name with the parameter name. The `@param` tag repeats that name, and the body calls `setCallback(SYSWPayCallback)`. Java accepts this, but at the call site inside the method it reads as if a type were being passed. It also breaks the lower-camel-case naming that the other parameters follow (`rootUrl`, `payParameter`, `qq`).

I'll rename it to `payCallback`, which matches `payParameter`. The javadoc tag and the `setCallback` call need to follow. Parameter names are not part of the Java method signature, so callers are unaffected. The empty-`rootUrl` and null-`payParameter` checks still throw before any setter runs. The order `setCallback`, `setQq`, `setRootUrl`, `setPayParameter` stays the same. A test would only need to confirm that the callback passed to `pay` is the one stored.